PublishLinkActivity no longer compiles against the updated popup and post models. Choosing a class in PublishChooseClassPop and publishing a link post both break at build time. The screen needs to match the new APIs so users can pick a class and publish links again.

Right now the activity configures PublishChooseClassPop by calling setOnClickEvent with an anonymous OnItemClickEvent. It also builds the post with the named argument link_post wrapping a PostContentLinkModel from the trimmed inputLink text and the etContent text. Both call sites go against APIs that are changing in other files. The popup probably now exposes the listener as a Kotlin property named onClickEvent instead of a Java-style setter. The post model's constructor parameter is probably renamed from link_post to link. Since a named argument has to match the parameter name exactly, the old call simply fails to compile.

I plan to assign onClickEvent inside the same apply block and rename the argument to link. The itemClick body and the PostContentLinkModel arguments stay as they are. I should still check other callers of the popup and the model in the project for the same rename. A quick test would check that picking a class still sets mSeletorClass and that a published link post still carries the trimmed URL and the content.